Logging is split across several helpers. Some classes use the root-package Logger, and others use DebugLog with its log, logValues, logMessage and debug variants. All of it should move to one logging utility in the utils package, so callers share a single API and a single enable switch.

In PresenterActivity, onNewIntent logs through the root-package Logger. Elsewhere, BaseApplication calls Logger.enableLogging with the is_debug resource, and widgets and controls call DebugLog in four or so different forms. Having two logging entry points means the debug switch set in BaseApplication probably only governs one of them, and callers must guess which helper and which method name to use. I'm consolidating on AppLogger in the utils package, which provides info, error, debug and enableLogging. I'm not keeping Logger as a thin alias, because that would leave the split in place.

This file needs only the import swap and the single info call in onNewIntent. The surrounding intent handling stays as it is. Every other Logger and DebugLog caller needs the same rename, including debug calls that pass varargs or an Object array. The build catches any caller I miss. A check should confirm that enableLogging(false) silences AppLogger.debug output.